The iBanking add-money view model no longer matches the shared wallet code it builds on. The per-transaction limit helper, the limit model, the REST response wrapper, the base view model's success callback and the message posting have all moved on, and the card, QR payment and request-money view models are being brought in line at the same time. This screen still uses the old forms and untyped `Any` payloads. It needs to compile against the current shared APIs and expose properly typed LiveData to its fragments. User-visible behaviour and messages must stay exactly as they are.

Right now this view model calls the package-level `isValidAmountPerTrxLimits(amount, limit)` and routes its message through `BuilderAppender.postMessage`. It builds `PerTrxMinMaxLimit` with `minLimit`/`maxLimit`. It casts bodies to a raw `ElveroRestResponse` and overrides `onSuccessResponse` with a non-null `resultResponse: Any` and `BaseResponse.Success<Any>?`. Several LiveData fields are loosely typed: the bank type list is a `List<AddMoneySourceTypeData>?`, the fetch summary is `Event<Any?>`, `limitWarning` carries `List<String?>?`, and `perTrxMinMaxLimit` is exposed as a nullable `LiveData`. The card and QR view models have the same shapes, and they are being moved to the newer shared signatures in the same sweep.

The cause is drift in shared code. The limit check is now an extension on `String?`. `PerTrxMinMaxLimit` takes `min`/`max`. `ElveroRestResponse` is generic. The base callback's parameters are nullable. `BuilderAppender` is being dropped from these view models. So I update each call site to the new form and don't add adapters. Wrapping the old signatures would only keep the stale API alive. Where I post a fixed string, I write `_showMessage.postValue(Event(...))` directly, with the same "Please check your internet connection" and "Sorry, something went wrong" texts. For the joined server messages, which are `String?`, I use the `showMessage(message)` helper, which probably comes from the base view model. I still need to check how it treats a null message before relying on it.

Tightening the types is the other half. The bank type list becomes `IBankingTypeListResponse?`, mirroring `CardTypeListResponse?` on the card side, and the fetch summary becomes `Event<AddMoneyFetchSummary?>`. The summary is already the `.summary` of an `AddMoneyFetchSummaryResponse`, so the posted value doesn't change. `perTrxMinMaxLimit` becomes non-nullable, as in the request-money view model. `limitWarning` drops nullable elements. I use star projection in `ElveroRestResponse<*>` because the tag-based dispatch can't know the payload type statically. The existing `as` casts on `data` stay.

On edge cases, the list tag now casts `data` to `IBankingTypeListResponse?`. If the repository still deserialises that endpoint as a bare list, the cast throws at runtime, so I need to look at the model and repository. The fetch-summary path reads `result`, not `resultResponse`. With a null body it still sets `AddMoneyStatus.SUCCESS`, falls back to "Add Money is successful", and posts a null summary. The nullable `Event` type keeps that working. A successful HTTP response whose body `code` isn't 200 still shows the joined messages instead of navigating. The `ApiError` path that joins `GenericError` messages keeps the same behaviour.

Other code has to follow. The fragments observing `iBankTypeListLiveData`, `addMoneyFetchSummaryLiveData`, `limitWarning` and `perTrxMinMaxLimit` need updating: they can drop their own casts and null-safe calls, and the list observer has to read the list out of the new response type. Any other subclass of the base operation view model also needs the new `onSuccessResponse` signature. The card, QR and request-money view models are being handled in the same sweep, and the remaining ones still need checking.

A test should pin down four things. First, `isValidAmountPerTrxLimits` rejects amounts outside the limits loaded from the data store and posts the helper's message. Second, the type-list tag posts the typed response. Third, a body `code` other than 200 shows the newline-joined messages rather than navigating, and network and unknown errors show their fixed texts. Fourth, the fetch-summary tag with a null body sets SUCCESS, the fallback text, and a null summary.